The click listeners for the message content detail screen call fragment handlers with numbered names such as onDetailClick4. Nobody can tell what each tap does without tracing it. Each listener should call a handler named for its action, so the screen's click behaviour can be read at a glance.

Right now DetailClickListener4 puts the clicked view into a single-element list and reports it to MobileDispatcher.monitorListener, using the lambda name MsgContentDetailFragment$$Lambda$4 and the onClick descriptor. It then calls fragment.onDetailClick4(v). The ordering is intentional, because reporting first means monitoring records the click even if the handler throws. I keep that ordering, and the dispatcher arguments stay as they are, since monitoring probably keys on those strings. The only thing I change is the handler name: onDetailClick4 becomes onContentClick, and the comment that names it changes to match.

The same rename runs across the sibling listeners: 3 becomes onBackClick, 5 onCopyClick, 6 onTranslateClick, and 7 onVoiceToTextClick. The fragment's methods have to be renamed to match, and any other callers of the old names still need a look. It is cleaner to rename in place than to add wrapper methods. A test should check that a click still reaches monitorListener before the renamed fragment handler runs, and that the handler gets the same view.